Registration tracking is tied to the notification-permission flag instead of to an actual registration. On devices before Android 13, where that flag starts true, a member fetch can report a registration lead that never happened and then wipe the permission value. Where the flag starts false, a real sign-up goes unreported. Each new registration should be reported exactly once, on the member fetch that follows it.

Today SessionViewModel uses AppState.isLegacyPermissionGranted() for two jobs. At startup and after fetching pending orders, it decides whether the normal member path runs (only when neither the dialog flag nor that permission flag is set). In finishMeHandling it decides whether to send a LeadType.REGISTER lead, and then it clears the flag with setLegacyPermissionGranted(false). That flag is the notification permission, true by default below TIRAMISU. So on older devices the first member fetch logs a fake registration and turns notifications off as a side effect. Nothing in the successful register path sets the flag, so a real sign-up is only reported by accident. Reusing the permission flag is the cause.

I'll give AppState its own justRegistered boolean, default false. The register success branch sets it, next to CategoryRepository.clearCache(). The three checks in SessionViewModel read it, and finishMeHandling clears it before tracking, so a repeated run reports nothing more. The permission accessors can then go from AppState. The legacyPermissionGranted property stays. I still need to check any other callers of the removed accessors. A failed registration must leave the flag false. The test should register, call fetchMe, and assert that the lead count grows by exactly one and that justRegistered is false afterwards. It should also check that a rejected registration returns its error message.